The view binding classes in app.databinding, ThreeParagraphsBinding among them, implement an opaque interface, P1.a_2, and look up child views through an unclear helper, P1.b_2.a. Because of this they cannot be passed where the standard AndroidX ViewBinding type is expected, and what they do is hard to follow. They should implement the standard view binding contract and use the standard child lookup, so they behave like ordinary generated bindings and are easier to maintain.

Today ThreeParagraphsBinding implements P1.a_2, and its static bind(View) resolves p1, p1_desc, p2, p2_desc and p3 in turn through P1.b_2.a(rootView, id). The lookups are nested null checks, and id always holds the id last tried. The binding is only built once all five TextViews are found, with rootView cast to ConstraintLayout. The names P1.a_2 and P1.b_2.a are unclear. As far as I can tell they stand for the view binding interface and a find-child-by-id helper. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, import both, and leave the nesting, the order of ids and the casts alone. That keeps the missing-view behaviour the same. Keeping P1 and only adding ViewBinding on top would still leave two parallel contracts, so I will swap it out fully.

The same swap has to happen in every other binding in the package: CategoryItemBinding, AddEntityItemBinding, HeaderItemLiveSessionBinding, PrimaryButtonDarkBinding, ActionMessageBinding2, and probably more. Once they are all moved I need to search for leftover P1 references and decide whether P1 can go. The class must still provide the getRoot that ViewBinding requires, which I should check against the existing root accessor. A test should inflate the layout, confirm that bind returns an object typed as ViewBinding with all five labels set, and confirm that taking away any one child still fails at the same step, naming that child's id.